SimpleSSLSocket's Connect succeeds whenever the server's certificate chain is trusted, even if the certificate was issued for a different host name than the one passed to Connect. It should fail and return false in that case, the way HttpsURLConnection does. A failed connect should also not leave the plain socket open. A ReadBytes or SendBytes call that races with Disconnect can leave the calling engine thread waiting forever. That call should return -1 instead. An interrupted wait should also report -1, not a stale size.

Right now ConnectThread builds a trust manager, opens a plain Socket to mHost and mPort, and wraps it with createSocket(sock, mHost, mPort, false). It runs startHandshake and then takes the streams. The handshake only validates the chain against the trust managers. Nothing compares the peer's certificate with mHost, so any trusted certificate is accepted for any name. When something throws, the catch prints the stack trace and returns. The plain socket is never closed, so it leaks. After the handshake I'll ask HttpsURLConnection.getDefaultHostnameVerifier() to verify mHost against the session. If it refuses, I'll throw SSLPeerUnverifiedException so the existing catch handles it. To close the socket there, I'll declare sock before the try. Setting an endpoint identification algorithm on the SSL parameters could also work. But the default verifier matches what HTTPS callers already get, and it probably works on older platform levels too.

The hang comes from the worker side. ReadBytes and SendBytes check isReadable or isWritable, hand a message to the worker, and wait on it. If Disconnect clears mIstream or mOstream between that check and the worker's use, the worker throws a NullPointerException. Its catch only names IOException, so message.notify() is never reached and the caller waits forever. A null check on the field would still race unless the value were copied into a local first. Widening the catch to IOException or NullPointerException keeps the -1 path and always reaches notify. On the reader, -1 is already preset before the read. On the writer, the catch sets it. On the caller side, InterruptedException is swallowed today and message.size is returned as whatever it holds. I'll restore the interrupt flag and set the size to -1.

The test certificate names localhost, and its subject alternative name is localhost. The existing tests connect to 127.0.0.1, so with the name check sendsReadsBackAndDisconnects would start failing. They need to connect to "localhost" instead, and the store's doc comment should mention the SAN. A new test should pin down that a trusted chain reached through 127.0.0.1 gives false and leaves the socket unreadable.

For the race, I'll use an unconnected SimpleSSLSocket whose isReadable and isWritable are overridden to return true. This reproduces the window where the checks have passed but the streams are null. I'll call ReadBytes and then SendBytes on a separate thread and join with a 5000 ms limit. The test asserts the thread has finished and both results are -1.